The label picker and the label editor misbehave on short screens. When rows scroll into view on recycled holders, their checkboxes can show a tick that belongs to another row rather than their own. On the editor, ticking rows while scrolling can push the selection past the ten-label limit. And when saved labels load but the category request fails, dragging a chip in the chosen strip does not reorder it. Users should see correct ticks, never exceed ten, and be able to reorder saved labels regardless of whether the categories arrived. Tests should cover all three cases.

The existing label tests lay the choose screen out at 1920 pixels tall, so every category row is bound once and never recycled. That hides any problem with holders that are reused as the grid scrolls. In the app, the grid adapter probably writes a row's checked state onto a reused CheckBox in the wrong order, or leaves a change listener attached from the previous row. The result would be a stale tick, or a listener firing against the wrong label. The same reuse would explain why the ten-label cap can be slipped past: a row bound to a recycled holder probably does not check the current count before it accepts a tick.

For the choose flow, I tick 英语, 办公软件 and 跑步 as the test already does, then lay the screen out again at 600 pixels. I scroll the grid in steps of 20 pixels, up to a hundred times. At each step, every CheckBox child must be checked exactly when its text is one of those three labels. Putting the label text in the assertion message shows which row went wrong. Walking through many small scroll positions is better than jumping straight to the end, because binding and recycling happen throughout the scroll, not just at its ends.

For the cap, the saved labels at that point of the editor test are 日语, 英语 and 科学, so the limit is not reached by default. I add a top category 更多 to the store with two children, 标签0 and 标签1, so that the comment's "12 labels" can be reached. Then I open a fresh EditLabelActivity at 600 pixels and scroll the same way, clicking every unchecked CheckBox I meet. The counter must read "10/10" at the end. A fix that guards only the first bind would fail here, because most clicks land on rebound holders.

The third case takes the category request away by making its handler throw ApiError 500. The saved labels should still fill the strip, so I wait until its adapter holds three items, lay it out, and drag position 1 to position 0. The order should go from 日语, 英语, 科学 to 英语, 日语, 科学. I suspect the move callback currently looks each chip up in the category data, or syncs the move with the grid, and does nothing when that data is missing. The app side probably needs a move that works on the strip's own list alone. That still needs a look when I change it.

Since this is the second place that drags, I lift the reflection that finds the ItemTouchHelper among the strip's item decorations and reads its mCallback into a static drag(strip, from, to). It calls onMove with the view holders at the two adapter positions. The earlier reorder of 日语 to the front then becomes one call. I keep the reflection rather than simulating touch events, because Robolectric touch dragging is fragile and onMove is exactly what the helper invokes.

Edge cases to mind: the scroll loop must not break if the grid contains non-CheckBox children such as headers, so I filter by type. The 12-label setup mutates server.store.categories, so it must come after the earlier assertions that count the strip and grid. The failing handler goes last, because it stays in place for the rest of the test. Other tests in the suite also exercise a failing or odd category tree, so the app fixes should tolerate missing data consistently.